The bottom menu popup takes its item-click callback as an opaque type, `d_2`, imported from `i.f.a.a.a.d`. Callers cannot tell what interface they are supposed to implement, and the name matches nothing in the adapter library they already use. The dialog's listener field, its setter and all three `showMenus` overloads should accept the standard item-click listener of the BaseQuickAdapter library, so callers can pass a normal listener. Menu behaviour stays the same.

Right now `BottomMenuPopupDialog` stores a public `onItemClickListener` field typed as `d_2` from the `i.f.a.a.a.d` package. That same type appears in `setOnItemClickListener` and in all three static `showMenus` overloads: the one taking a String array, the one adding checkable and default-index arguments, and the one taking `MenuItem` items. What `d_2` is supposed to be is unclear from its name. The project already imports BaseQuickAdapter from `com.chad.library.adapter.base`, whose `listener.OnItemClickListener` is the obvious equivalent. `MomentPubActivity`, `CollectionDetailActivity` and `GroupMemberActivity` are moving to that same import, so leaving this dialog on `d_2` would break their calls.

The fix is a straight type swap: the import, the field, the setter parameter and each `showMenus` parameter. I'm not adding an adapter or a wrapper interface. A wrapper would keep two listener types alive and make every caller choose between them, and nothing here needs one. The `isShow` guard and the return of `this` from the setter keep their current behaviour.

What still needs a look: the part of the class that actually calls the listener, probably inside `MyAdapter`'s click handling. It has to call `OnItemClickListener`'s real method name and argument order rather than whatever `d_2` defined, and it has to handle the `@Nullable` listener in the `MenuItem` overload. Every caller that passes a lambda or anonymous `d_2` must move to the new type as well. A test should open the menu through each `showMenus` overload, tap an item, and check that the listener gets the right position. It should also check that passing null does not crash and that a second `showMenus` call while `isShow` is true does nothing.